The workshop detail screen contains local variables with confusing or meaningless names, and they make the session-handling code hard to read and review. Examples are a date formatter called `simoleonSdf`, a session index called `position1`, and a session object called `itemm`. A session here is an entry in the workshop's dateTime list. Please rename these locals so each name says what it holds: the formatter used to parse a session's start date and time, the selected session index, and the selected session itself. Behaviour must stay exactly the same. That covers the Zoom launch, the YouTube fallback, the password preview and the date parsing.

In this class, the code that works out a workshop's last session start builds a SimpleDateFormat with the pattern "dd MMM yyyy, hh:mm a" and stores it in `simoleonSdf`. The name is unclear and says nothing about the formatter's job. It parses the last dateTime entry's date and startTime joined by ", ". A second formatter sits next to it, `sdf`, with "dd MMM yyyy | hh:mm a", and the two are easy to confuse. I'll call the first one `startSdf`, because its only use in view is parsing a session's start. I leave `sdf` alone, because I'm not going to chase its uses in this task.

In `callZoomApi`, the code copies `this.position` into `position1`, returns early if it equals -1, and then takes `activityLog.mWorkshop.dateTime[position1]` as `itemm`. `itemm` feeds the logging, the `source_stream == 2` check, and the extras put on the ZoomActivity intent in both the permission callback and the already-granted path: meeting_no as "url", password, and id as "session_id". It also feeds the YouTube watch URL in the fallback. I'll rename `position1` to `sessionPosition` and `itemm` to `session`. The name `session` matches the "session_id" extra the code already sends, so it reads consistently.

A third spot near line 1707 also uses `itemm`. It looks up `dateTime[position]` and sets `previewVideo` to show the Zoom password when the course type is ONLINE and source_stream is 2; otherwise it hides the preview. I'll rename it to `session` as well so the two methods read alike. That local is in a different function, so it can't clash with the one in `callZoomApi`.

I considered larger cleanups, such as pulling the duplicated intent building out of both Zoom branches or merging the two SimpleDateFormats. I'm not doing them here. They would change the structure, while this task only asks for names that read better. Pure local renames carry almost no risk in Kotlin. The permission listener is an anonymous object, and inside it `session` is captured the same way `itemm` was. I need to check that no member or outer variable called `session` or `sessionPosition` exists that the new locals would shadow, because that could quietly change which value gets read. In `callZoomApi` the parameter is `position: String` and the member is `this.position`. The rename keeps the explicit `this.` so the member is still the one read, and nothing changes there.

I also need to make sure every use is renamed. A use I miss would fail to compile, not misbehave, so the compiler catches that. The log messages keep their existing text ("dateModel.source_stream" and so on), so the log output stays the same.

No new tests are needed for the renames themselves. A useful check still pins down the behaviour: with `position` at -1, `callZoomApi` does nothing. With source_stream 2, the Zoom intent carries the session's meeting_no, password and id. With other streams, a view intent opens the watch URL built from meeting_no. The password preview shows only for ONLINE courses where source_stream is 2.